The profile screen's settings rows no longer build against the updated shared compose components. The name, email, zip code and password rows break because the row state now calls its title parameter `titleText`, matching `subtitleText`, and the row's click handler is no longer wired up the way these call sites assume. The screen should compile again and behave exactly as before. Each editable row reports its own field when tapped. For social accounts, the password row stays disabled with its explanatory subtitle and does nothing when tapped.

Today ProfileContent builds each editable row as SettingsRow(EditProfile(title = ..., imageResId, contentDescription)) and passes the click as a trailing lambda that calls onTextFieldClicked with NAME, EMAIL, ZIPCODE or PASSWORD. When isChangePasswordEnabled is false, the password row gets a subtitle, isEnabled = false and an empty trailing lambda, so PASSWORD is never sent. The shared UI module is being moved to a more consistent API. Other call sites in this module are being changed the same way: resourceText takes `text`, the FAB and button composables become capitalised, and dialog parameters are renamed. EditProfile's title argument is now `titleText`, so every `title =` here fails to compile.

For the click handler, I pass `onClick = { ... }` by name instead of a trailing lambda. The language preference screen passes SettingsRow a state, then the click, then a modifier. So onClick is probably no longer SettingsRow's last parameter, and a trailing lambda would bind to the wrong slot or not compile. Naming it also makes each row show plainly which action goes with which row. I could instead add a compatibility overload or keep a `title` alias in EditProfile. That would leave two spellings alive in the shared library, which is the opposite of what the migration is for, so I update the call sites. I still need to check whether any other EditProfile users in the project need the same rename.

The disabled password row needs care. It keeps isEnabled = false and the social-account subtitle, and its handler becomes an explicit `onClick = {}`. It stays a no-op, so the behaviour described in the comment above it still holds. The enabled branch keeps sending PASSWORD. I leave the image resources, empty content descriptions and dividers as they are.

A test should pin down four things. Each of the name, email and zip rows shows the state's value as its title. Tapping each row calls onTextFieldClicked with the matching ProfileTextField. With isChangePasswordEnabled true, tapping the password row sends PASSWORD. With it false, the row shows the social-account subtitle, is disabled, and tapping it sends nothing.